The Hub user-sync class is hard to read because it spells out fully qualified persistent types everywhere, such as jetbrains.youtrack.persistent.XdUser and jetbrains.youtrack.persistent.XdProject, in signatures, generics and toXd calls. This is one part of a wider readability cleanup of the Hub/Ring integration Kotlin code, which also drops leftover Java idioms and redundant locals in neighbouring classes. The file should read like normal Kotlin, with short type names, and nothing should change in behaviour. Sync order, the fast-path lookup, pinned projects, groups, teams and import failure handling must all stay the same.

RingUser resolves a Hub user id into a local XdUser. resolveOrSyncIfMissing first asks the HubUuidResolverImpl for a user already linked by uuid and returns it unsynced. Otherwise resolveAndSync runs, with or without locale, and it returns null when ensureRemoteUserInited reports that Hub could not load the user. Along the way it merges or imports the account through UserImportSpec, then syncs pinned projects, groups and teams. The logic is fine. The trouble is that nearly every signature and toXd type argument uses the fully qualified names jetbrains.youtrack.persistent.XdUser and XdProject. That even happens in doSyncGroups for XdUserGroup, which the file already imports.

So the fix is to import XdUser and XdProject next to the existing XdUserGroup import, and to use the short names throughout. I'll go with imports and skip typealiases or a local wrapper. Plain imports are what the rest of the package does, since other files already import XdProject and XdUserGroup directly. A typealias would only add one more name for readers to learn. I also won't restructure the sync methods. The task is about readability, and moving logic around would make the behavioural diff harder to check.

The one risk with short names is a clash. If some other class named XdUser or XdProject were visible in this file through another import or the same package, the short reference could bind to it instead. I need to check the file's other imports and its package to confirm no such name exists. The persistent types are the only ones the code means, as the current qualified names make clear. If the code compiles, the generic arguments to toXd and ImportSpec resolve to the same classes, so the runtime meaning stays the same.

The same cleanup touches the callers. HubAuthenticationManager currently imports XdUser only to annotate a local variable. It can chain resolveOrSyncIfMissing()?.entity directly and drop that import. It also switches getPassword()/getLogin() to property access and uses string templates in its log messages. UserHubEventListener assigns results to youTrackUser and then returns early on null, but there is nothing after that, so it can just call resolveAndSync or resolveAndSyncWithLocale. The DataIntegrityViolationException catch stays, and so does the locale branch. Smaller spots include parseBoolean becoming toBoolean in XdRingSettings, the portPart if-chain in RingUrlsImpl, the trailing lambda in ExportGroupHubDtoBuilder along with an import for hubGlobalProjectUuid, and a redundant local in RingUserResolver. All of these are meant to behave exactly as before.

Some details need care. Boolean.parseBoolean treats any value other than a case-insensitive "true" as false. I need to confirm that Kotlin's String.toBoolean matches this for the non-null value it gets here. In RingUrlsImpl the ":${url.port}" template has to produce the same text as the old ':' plus Integer.toString. The early returns in the listener are dropped, which is fine only because nothing follows them.

For tests, I want the existing sync behaviour pinned down. An already-linked uuid must return without a sync. A missing Hub user must give null. Favourites that are already pinned must stay pinned, and stale pins must be cleared. Group and team sync must leave groups without a hubUuid alone. findAlreadyImported must still throw IllegalStateException when the import fails. On the auth side, a perm: token that falls back to a normal login, and an empty returnTo that resolves to contextPath plus "/", are both worth a quick check.